Pressing play more than once in the chant screen, for example after pausing and resuming, piles up extra position-polling loops. The lyric highlighting and the progress text then update more often than intended and waste work. Every play should leave exactly one polling loop running.

Right now playTrack starts the MediaPlayer, switches the button to the pause drawable and calls schedulePositionUpdates. That method just posts positionUpdater on positionHandler with a 10 ms delay. The existing comment already admits that each call adds another loop. Since positionUpdater probably reposts itself, every play-after-pause leaves one more loop alive on the handler. I could track an "already running" flag instead. The simpler fix is to have schedulePositionUpdates remove any pending positionUpdater callbacks before it posts again. Removing a callback that isn't queued does nothing, so a first play is unaffected. I'll also rewrite the comment so it says that each call restarts the loop.

The edge case I still need to check is whether positionUpdater reposts itself some other way than through schedulePositionUpdates. If it does, a removal only here might still let a second copy slip in. A test should pause, resume and pause again, then advance the looper. After that it should confirm that the lyric lines and the "n / 11" progress text on both pages still follow the track, and that positionHandler has only one positionUpdater pending.